Each encode in the audio trim/cut flow leaks BASS stream handles. The source streams from the file are added to the mixer, the mixer is wrapped in a tempo stream, and only the tempo stream is ever freed. That leaves the decoded source streams and the mixer allocated. When the encoder fails to start, the function returns early and frees nothing at all. If the read/encode loop throws, neither the stream nor the encoder is released. I want every encode, whether it succeeds, fails or is interrupted, to release all the BASS resources it created. Otherwise repeated edits in one session pile up native handles and memory.

Right now the encoder builds a mixer stream. In trim mode one source stream is added to it. In cut mode two are added, with the right part delayed by the byte length of the first part. `BASS_FX_TempoCreate` then wraps the mixer with `BASS_STREAM_DECODE or BASS_SAMPLE_FLOAT`. At the end the code calls `BASS.BASS_StreamFree(fxStream)` and `BASSenc.BASS_Encode_Stop(encoder)`. Freeing a tempo stream does not free its source unless it was created with `BASS_FX_FREESOURCE`. Freeing the mixer does not free its inputs unless they were added with `BASS_STREAM_AUTOFREE`. So the mixer and the one or two `createStream` handles outlive every encode. On top of that, the `encoder == 0` branch logs and returns without freeing anything. An exception in the loop, or a coroutine cancellation surfacing from `withContext(Dispatchers.Main)` inside it, skips cleanup as well.

I don't want to keep every handle in a local and free each one by hand. That doubles the bookkeeping and is easy to get wrong across the two modes. I'd rather hand ownership down the chain. I add `BASS_STREAM_AUTOFREE` to the existing 8192 flag on each `BASS_Mixer_StreamAddChannel` and `BASS_Mixer_StreamAddChannelEx` call. I add `BASS_FX_FREESOURCE` to the tempo creation. Then one `BASS_StreamFree(fxStream)` tears down the tempo stream, the mixer and the sources in order. I should check that 8192 is the intended mixer flag and that OR-ing AUTOFREE into it doesn't collide with it. One caveat is that AUTOFREE also frees a source when it ends. That seems harmless here because nothing touches the sources after they are added.

The early-return path now frees `fxStream` before returning. The loop goes inside try/finally so that the stream free and the encoder stop always run. The order inside the finally block stays the same as before, stream first and then encoder. I should check whether `BASS_Encode_Stop` prefers to run before the channel is freed. Freeing the channel probably also ends an encoder attached to it, so the existing order likely works, but it is worth confirming. Failures earlier in setup, such as the mixer or `createStream` returning 0, or `BASS_FX_TempoCreate` failing, are not covered by this and may still leak. That probably deserves a separate look.

A test should run several trim and cut encodes in a row and check that the number of open BASS handles, or native memory, stays flat. It should also force the encoder to fail to start and check that no streams remain. It should also cancel the coroutine mid-loop and confirm that the stream and encoder are both released and that `onComplete` is not called.